The red used for error and warning text, such as the "Accessibility service: DISABLED" status and the calibration button's enabled-state text, is a raw colour literal repeated in several screens. It should come from one shared theme colour, so the alert red stays consistent and is easy to adjust.

In ScrollTuningContent, the service status label picks forest500 when serviceEnabled.value is true and an inline Color(0xFFFF453A) otherwise. The presets calibration button sets the same literal as its contentColor when calibrationEnabled is true. The green side already comes from the theme package, but the red is hard-coded in each place. That is why the two copies can drift apart, and why a palette change means searching for hex values.

I am moving that value into the theme as AlertRed, next to forest500 and amber600, and importing it in both files. I keep 0xFFFF453A as its value so nothing changes visually. I leave the dark container colour Color(0xFF442222) in the calibration button alone, since it is a separate shade. The Color import probably stays in both files because Color.Black and that container colour still use it. A simple check is that the disabled label's colour equals AlertRed, and that AlertRed still resolves to 0xFFFF453A.